The window and system-bar helpers are scattered across several small packages, and each has its own names and argument conventions. The compose dialog should use the same shared Android extension helpers as the rest of the app, and it should look and behave exactly as it does now.

Right now the dialog's window block calls the old `ext` helpers, passing the window in explicitly. In order, it calls `enableEdgeToEdge(this)`, `drawBehindSystemBars(this)`, `applyStatusBarStyle(this, 0, false, false)` and `applyNavigationBarStyle(this, 0, false)`, all after `setLayout(width, height)`. The consolidated helpers are receiver extensions on the window, so the explicit argument goes away. I map them as follows: edge-to-edge becomes `applyEdgeToEdge`, and drawing behind the bars becomes `disableFitsSystemWindows`. That second mapping matches how the blur helper now handles its dialog window. I keep the same call order so the insets setup still comes after the layout.

The risky part is the bar styling. The new status-bar helper takes two arguments and the navigation-bar helper takes three, which is the reverse of the old counts. I need to check what each parameter means, such as colour, light or dark icons, and contrast enforcement. The goal is that passing zero and false still gives the transparent, edge-to-edge result the comment describes, rather than just matching the count. The old `ext` helpers can probably be removed once no other caller uses them. A test or manual check should confirm the dialog still draws behind both bars with transparent bar colours, and that its width and height are unchanged.